In the chat jobs test, picking a contact in the contact picker taps the row's inner box rg_xianxingbujuqi96. That box is an empty area beside the avatar and name and takes no click itself, so the pick is unreliable. The pick should land on the part of the row that actually handles the click. Separately, the file/link/mini-card/system-message test should save its end state like the other tests do.

The picker helper scrolls the RecyclerView to the wanted position and calls host.settle(). It then calls host.tap on rv.findViewHolderForAdapterPosition(at).itemView.findViewById(R.id.rg_xianxingbujuqi96). According to the layout note I am recording, that view is an empty 580x40 box beside the avatar and name. Tapping it does not reach the row's click handler. I walk up the parent chain from that view until I hit one whose isClickable() is true, then call host.click on it. That selects the same row without depending on the geometry of an empty box. The loop assumes some ancestor is clickable. If none is, the cast of the root's parent would fail, which is acceptable in a test because the failure is loud.

A real finger tap would be the better fit. I leave a TODO marking this spot for that later work, labelled as helper C in the comment. In the file/link/mini-card/system test, after the inList asserts on 文件传输助手, I add save("ChatFileLinkMiniCardSystem") so that test keeps a snapshot too. The tests should check that the chosen contact really gets selected.